The monitor servlet that reports JVM memory and OS memory as JSON has local names that break Java conventions and mislead the reader. The OperatingSystem MBean name and the non-heap usage string are upper-case locals that look like type names. In the composite-data parsing helper, the extracted value is called "committed" even when the helper is asked for init, max or used. The names should follow camelCase and say what they hold, and the servlet's output must stay exactly as it is now. This matches naming cleanups happening in the sibling download servlets.

Right now the servlet builds ObjectNames for Threading, OperatingSystem, Memory and the Hikari data source. It reads HeapMemoryUsage and NonHeapMemoryUsage from the Memory MBean as strings, takes committed, init, max and used out of each with getValueFromCompositeData, and adds them to a JSON-ish string with TotalPhysicalMemorySize and FreePhysicalMemorySize from the OperatingSystem MBean. The logic works. The trouble is readability. `OperatingSystem` and `NonHeapMemoryUsage` are local variables with capitalised names. Next to `mBeanServer.getAttribute(OperatingSystem, ...)`, the first one reads like a class, and the second one's name is the same as the attribute string "NonHeapMemoryUsage" passed beside it.

I'll rename the ObjectName to `osObjName`, which fits with the existing `threadObjName`, and the string to `nonHeapMemoryUsage`, which fits with `heapMemoryUsage` just above it. I considered matching the other names, like `memory` and `hikariDataSource`, but those are already lower camelCase. Renaming them would add churn without any benefit, so they stay. The nonHeap*Str and nonHeap* long locals have an odd lower-case "committed" and "init", but they are not misleading, so I'll leave them too.

In getValueFromCompositeData, the local `committedValue` is left over from when the helper was probably used only for committed. It now serves every key, so I'll call it `matchedStr`. That is the same name the thread-dump servlet's copy of this helper uses. I'll also inline the one-use `patternString` into Pattern.compile, as that sibling is doing. I chose not to pull the two helper copies into a shared utility. This pass is about naming only, and merging them would touch more files and change how they depend on each other.

The behaviour has to be identical. The regex is still key followed by "=\\d+". find() still takes the first match, and the substring still starts after the first '='. The helper still returns null when nothing matches, and the caller still maps a null non-heap max to 0. Committed, init and used for non-heap are still passed straight to Long.parseLong, so a missing value there still throws, the same as before. The sibling helper's comment notes a known quirk: a key like "used" can match inside a longer token that ends in "used=". That quirk is just as present here and is not something this change addresses.

Nothing outside the method uses these locals, so I only need to update the uses inside the try block: the four non-heap parse calls and the two OS attribute reads. The JSON keys are string literals and stay unchanged. The sibling servlets get similar renames, such as `threadDe` to `json` and `timeout` to `activeTime`. Those are independent and do not affect this file.

A test should check that the output string does not change. Given fixed heap and non-heap CompositeData strings and fixed OS values, the output should be byte-for-byte the same. I'd also cover getValueFromCompositeData on its own. It should return the number for each of committed, init, max and used, and null when the key is missing. The test should also pin down the first-match behaviour, so that a later refactor of the shared helpers can't quietly change it.